StateDescriptionMapper implements a two-argument function interface with an unclear name, j.c.p, and exposes a method just called a. It also uses an unclear f.c.b.h_2 helper for its null check. Readers can't tell what it plugs into. It should implement RxJava's Func2 with a call method and use Kotlin's standard null-check intrinsic. The behaviour must stay the same.

Right now StateDescriptionMapper implements j.c.p<T1, T2, R>, and its single override is a(Object, Object). That override narrows both arguments from Number with intValue() and passes them to createState. createState looks up a string from VpnSdkImpl's context and checks it with f.c.b.h_2.a(name, "context.getString(stateDescriptionRes)"). Those names give no hint that this is an RxJava combiner plus a Kotlin non-null assertion. The same pattern is being cleaned up in the sibling classes, ServerPopCombiner and the Log*ErrorAction classes, so this file should match them. It should implement rx.functions.Func2, rename a to call, and use Intrinsics.checkExpressionValueIsNotNull with the same message.

I won't touch the narrowing, the fresh EmptyDataTransferStats and StateFormatter built per call, or the error message. The rename is only safe if every call site and every combineLatest/zip use now resolves Func2.call. Those call sites still need a look, because anything that calls .a() directly will break. A test should feed two Numbers through call() and check that the resulting StateDescription carries the state and the resolved string.